When a driver scans a return for a closed route (status 3) and the server refuses it, the route stays marked locally as returned. It should go back to status 3 and not finished, so the return can be scanned again once the server accepts it.

In Entregas_InOut, a scan on a status-3 route first calls UpdateStatusRoutesBack on the local Realm_Entrtegas_Rutas record. That probably moves it to status 4 and marks it Terminado. Only then does the server confirm the return. The confirmed branches return early, but the fall-through branch just restarts the camera. So a refused return leaves the local route looking already returned, and the status-3 check blocks any rescan. I'll add a companion method in getData_Delivery. It looks up the route by EmbarqueID_SQL, sets Estatus back to 3 and Terminado to false, and leaves the close time alone, since the route really was closed. The caller runs it right before restarting the camera.

I'm not reordering the caller so the local write happens only after the server confirms. That would touch every branch. An undo on the single failure path is smaller. The new method copies the transaction, commit-in-catch and toast handling of the existing update methods so it behaves the same way. The test should set the server's ENT_Entregas rows to a refusing status, scan the return, and check three things: the activity isn't finishing, the route's Estatus is 3 again, and Terminado is false. It then restores the server rows and checks that a normal scan still finishes.